The share manager test breaks whenever the share panel's item labels change, because it requires them to be exactly the SINA, WEIXIN and WEIXIN_CIRCLE enum names. The test should check that sharing through each of the panel's three entries works, without depending on how those entries are labelled.

Right now the test opens the share panel with `service.openShare(activity, false)` and takes the latest `AlertDialog`. It then asserts that `shadowOf(panel).getItems()` equals the `toString()` of `SHARE_MEDIA.SINA`, `WEIXIN` and `WEIXIN_CIRCLE`, in that order. After that it clicks items 0 to 2. That assertion pins how the panel presents its entries, and the panel probably now shows different labels. The same round of changes rewords other user-facing strings, such as the popup text the box tab tests check.

I could update the expected list to the new labels. But that would tie the test to presentation text again, and the next rewording would break it. I'd rather drop the label comparison and keep the loop that clicks the three items. The loop still fails if the panel has fewer than three entries. Whatever the post listener records on each click should carry the per-platform check. Once the assertion goes, `java.util.Arrays` is no longer used, so its import goes too.